The browse presenter and the browse contract disagree: the presenter reports results through view methods whose names and parameter types the contract does not declare, and it imports the browse model from an old package. Success and failure reporting should line up with the contract again, and the naming should be consistent.

Today the presenter's accepted-response callback shows data only when the bean is non-null, isSuccess() is true and rpbd is non-null. In that case it calls view.showBrowseData with browseDataBean.rpbd. Otherwise it calls view.showBrowseFailed with the bean, which may be null. onReject also calls showBrowseFailed. The contract's BrowseView declares showBrowseData taking a whole BrowseDataBean and showErrorList taking a list of RpbdBean. It does not declare showBrowseFailed at all. So the presenter hands a bean's rpbd to a method expecting a bean, and it calls a failure method the view does not have.

I'd rather align the contract with what the presenter actually has to deliver than bend the presenter. Success carries the list of RpbdBean, and failure carries the possibly-null bean. So the view gets onDataLoaded(List<RpbdBean>) and onDataError(BrowseDataBean). I keep the null, unsuccessful and null-rpbd cases routed to the error path unchanged. The model contract's renames to loadBrowseData and addDownloadRecord, and BrowseModel's updateBrowse becoming recordDownload, probably also touch the rest of this presenter, the model class now imported from the impl package, and every BrowseView implementation. Those still need a look. A test should pin down three things. A successful bean with non-null rpbd reaches onDataLoaded. Null, unsuccessful and null-rpbd responses reach onDataError with the same bean, including null. A rejection reaches onDataError.